The live runtime package classes call helper APIs that do not correspond to the libraries the project actually builds against. Examples are the null-check and equality helpers, the default-constructor marker type, function types, pair and text utilities, and the HTTP client classes. Because of this the runtime module does not line up with the real Kotlin standard library and OkHttp types that callers and the build use. The package metadata class and its siblings should use the standard library and OkHttp types directly. Their behaviour should stay exactly as it is: the same null-parameter checks, equality semantics and factory method.

Right now RemotePackageInfo validates its constructor arguments with Checks.requireNotNullParam for version, downloadUrl and sha256. Its equals compares the string fields with Checks.areEqual. The nested RemotePackageInfoCompanion has a synthetic constructor that takes a DefaultMarker. fromRelease checks its latest argument the same way before it copies the ClientReleaseInfo fields, with forceUpdate coming from the caller. All of these come from an intrinsics package that does not match what the rest of the module is moving to. PackageUpdater, PackageRuntime and PackageStore are all switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function0, Unit, Pair/TuplesKt, StringsKt and okhttp3 at the same time.

The cause is the mismatch between these helper names and the real library surface. A shim layer that forwards the old names is one option, but it would keep two vocabularies alive in the package. The companion's marker constructor has to match whatever marker type the companion is built with: PackageUpdater already constructs its companion with a null marker, and RemotePackageInfo's companion probably is as well. So I want every file in live.runtime to use the same standard types directly. Each call has a direct counterpart: checkNotNullParameter for requireNotNullParam, checkNotNullExpressionValue for requireNotNullValue, checkNotNull for requireNotNull, and areEqual for areEqual. That lets me keep the parameter-name strings unchanged and keep the logic one-to-one.

On edge cases: equals must still treat versionCode, forceUpdate and minSupportedVersionCode as primitive comparisons, and only the three strings go through areEqual. Null checks still apply only to the non-null parameters, and the codes may be any value, as the doc comment says. Every file in the package has to change together. I also still need to look at the files not covered here so that no stale import remains, especially any other place that builds a companion with a marker.

A test should pin a few things. Passing null for version, downloadUrl or sha256 should still throw, and the message should name that parameter. Two instances with equal fields should compare equal, and changing any single field should make them unequal. fromRelease should copy the release fields and take forceUpdate from its argument.